Every list section header that doesn't explicitly set a section state shows the warning icon, even when nothing needs the user's attention. Headers should only show the warning when their layout asks for it, so that the warning still means something.

In the ListSectionHeader constructor, the section_state attribute is read with a fallback of 1. Per the existing comment, that value applies the warning icon. So any header declared in XML without section_state gets the warning. That is backwards: the plain, unflagged look should be the default, and a warning should be something a layout asks for. I'll change the fallback to 0, so the warning appears only when the attribute selects state 1. I'll also rewrite the comment to say this.

I'm keeping the fix in the default itself. The alternative is adding section_state to every layout that uses the header, which spreads the fix around and leaves the trap in place for new headers. A layout that already sets the attribute explicitly behaves the same as before. I still need to check that layouts relying on the implicit warning add state 1 explicitly. A test should inflate a header without the attribute and assert that no warning icon shows. It should also assert that state 1 still shows the icon.